Every data-binding class in the RN module repeats the same bookkeeping. Each one keeps its own dirty-flag field. It marks everything dirty and requests a rebind in the constructor and in every setter. It also overrides invalidateAll, hasPendingBindings, setVariable and onFieldChange with identical bodies. The only part that differs from class to class is the few lines that push variables into views. This copy-paste is tedious to maintain and easy to get subtly wrong when a new binding is added. The bindings should keep behaving as they do now, but each class should contain only its views, its variables and the code that shows those variables.

Right now ActivityRnversionDetailBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags initialised to -1L and calls invalidateAll at the end of its constructor. setVersionName and setVersionInfo each store the value, set the flags to -1L under synchronized(this) and call requestRebind. The class also overrides invalidateAll, hasPendingBindings (flags not zero), setVariable and onFieldChange, and both of those last two always return false. executeBindings clears the flags and then sets the two TextViews from mVersionName and mVersionInfo. ActivityRnhistoryBinding, ActivityAppDetailBinding and HistoryItemBinding repeat the same scaffolding almost line for line.

Since none of these bindings uses variable ids or observable fields, the whole lifecycle can live in one shared base class in the package. I'll call it RnDataBinding, extending ViewDataBinding. Its constructor takes (bindingComponent, root), forwards 0 local field observers to super, and does the initial invalidate. It owns the dirty flag and provides a markDirty helper that flags everything and requests a rebind. It implements invalidateAll, hasPendingBindings, setVariable and onFieldChange once. executeBindings clears the flag and delegates to an abstract bindViews. Subclasses then only find their views, store variables, call markDirty in setters and override bindViews.

The other option would be to keep the per-class code and only pull out a static helper. That still leaves four overrides in every class, so the base class removes more duplication. One ordering edge matters. The old code called invalidateAll after the findViewById assignments. If the base constructor now triggers the invalidate, the fields aren't assigned yet. That is still fine as long as the base only calls requestRebind, which defers, and never calls executeBindings synchronously. bindViews must not run before the subclass constructor finishes, and I need to check that in the base. Synchronization around the flag should stay as it is.

All four binding classes move to the new base, and their class comments should mention bindViews instead of executeBindings. Any other bindings in the module still need a look. A test should pin down a few things. A fresh binding reports pending bindings. After executePendingBindings it reports none. Setting a variable marks it pending again. After execution the TextViews show the name and info. setVariable still returns false.